The comment in the MovieModel constructor says that id, title, posterUrl, rating and status go through "Intrinsics.k". The code itself calls Intrinsics.checkNotNullParameter. A reader who searches for the named method finds nothing, so the comment misleads instead of explaining the constructor's null handling. It should name the method the code actually calls.

The MovieModel constructor has a comment noting that only id, title, posterUrl, rating and status are null-checked, and that the other reference arguments are stored without any check. What the comment says about behaviour is still right. The problem is the method name: it calls it Intrinsics.k, while the calls just below it are Intrinsics.checkNotNullParameter. I only want the comment to name the real method. I don't want to change which parameters get checked, because the comment exists to document that some arguments skip the check.

Similar comments elsewhere have the same stale name. MovieSummary, TheatreShowTimeModel and CinemaBrandModel all mention Intrinsics.k. ApiException2 refers to ApiExceptionSerializer.e where it means childSerializers. I'll update all of these together so the wording matches across files, and I'll probably search the project for any other places that still use the short names. Since only comments change, there is no behaviour to test. Building the project is enough to confirm nothing else moved.